The sleep records page asks the mat again for nights whose logs it already holds, whenever those days are not marked as asked. The mat serves one request at a time, so each repeat request delays the days that are still missing. Days already kept should be shown from what is kept and never requested again. Building a day's hourly figures should also never fail when that day has no usable live data.

Right now requestSleepLogs walks the shown days and skips a day only when its key is in logAsked. A day whose log is already in sleepLogs but is not in logAsked gets sent to requestSleepLogByDate anyway. Because the mat takes requests one at a time and the next request goes out only when a log arrives, that repeat occupies the queue and holds back the days that are actually missing. How a kept day can end up outside logAsked needs a look, possibly a reset of logAsked or logs that are filled some other way. Either way, a kept log is the real reason not to ask. So I skip a day when sleepLogs already contains its key or logAsked does. I prefer that to adding keys to logAsked from other places, which would be easy to miss. Refused results (-2 to -5) still leave the day empty, as the doc comment says, and I reword that comment to mention kept days.

While in the day-building code, the liveLogs lookup calls containsKey and then get, which formats the date twice. It also passes a null through if a key maps to null, and reading live[24 + h] would then throw. I do a single get and fall back to new int[50] when the result is null. A test should check that a shown day's log is requested only once across page changes and that its deep, light and awake figures still come out right.